In the upload screen for the vehicle-occupant photos, the helper that posts the post-upload refresh is called `UpdateUser`, and its parameter is called `error`. In fact it receives the uploaded image's full path and only triggers a view refresh. The success callback's parameter, `iconModel`, is also misleading. Rename these so the code says what it does, consistent with the invoice screen. Behaviour must not change.

In this activity, `onUploadSuccess` appends the semi path and the full path to one of two list pairs on `liPeiBean`, depending on `type` (1 or 2). Both lists of a pair are updated together so their indices stay aligned for deletion. Any other type appends nothing. It then calls `UpdateUser` with the full path. That method wraps the string in a what-1 message and sends it to `handler`. The doc comment already says what 1 never reads `obj`. So the name `UpdateUser` and the parameter name `error` are both wrong: nothing updates a user and nothing is an error. `iconModel` suggests an avatar upload. This reads like copied code, and it makes the refresh path confusing.

I'll rename the helper to `postUploadRefresh(String url)` and the callback parameter to `imageUploadModel`, matching the sibling invoice activity. That activity gets the same rename in the same pass, so both screens read alike. I'm keeping `msg.obj` set to the path rather than dropping it. The handler ignores it, and keeping it makes this a pure rename with no behaviour change. The helper is private, but I still need to search this class for any other `UpdateUser` calls. No new test logic is needed. An existing or simple check should confirm that types 1 and 2 still fill the correct pair and that the refresh message still fires for every type.